The electric current code and some item classes carry small bits of leftover clutter. One branch declares a local flag that is never read. Several static block arrays are built inside redundant wrapping parentheses. This noise makes the code harder to read and draws compiler or IDE warnings. I want it tidied up with no change in behaviour: same values, same arrays, same order.

In ElectricCurrent, the rounding-loss branch declares `boolean consumed = false` and then only sets `loss = 1`. Nothing in that block reads `consumed`, so it is a dead local that only triggers an unused-variable warning. The comment that follows describes the refund cut taken by a later branch. That comment is about other logic, not this flag, so I leave it alone. In `registerConductors`, the assignment to `ElectricCurrent.machines` wraps the array creation in parentheses that add nothing. ItemAdminTool's static initializer for `blocksEffectiveAgainst` has the same pattern. I drop the parentheses in both and touch nothing inside the braces. The element lists and their order stay exactly as they are, including the repeated `blockCryGenOn`/`blockCryGenOff` entries in `machines`. Deduplicating them could change how other code indexes or reads the array. That belongs in a separate, deliberate change, not a cleanup.

I keep the scope to removals that are purely syntactic or provably dead. I don't restructure the loss logic or reorder the arrays. Other files with the same wrapped-array form probably get the same treatment. The edge case to watch is the removed local: it has to be truly unreferenced in that scope, or the build breaks. A test only needs to confirm that `machines` and `blocksEffectiveAgainst` keep the same length and the same elements in order, and that the rounding-loss path still yields a loss of 1.